The filter tray in the recycler filter layout is typed as CalendarMode. The view it wraps is an image-and-label action group, not a calendar mode, so the type is wrong. It should be typed as the binding it really is, so that field access, construction and change callbacks stay correct.

Right now RecyclerFilterActionsBinding casts variables[1] to CalendarMode before passing it to the RecyclerFilterBinding constructor. The abstract base stores it in the public filterTray field under that type. The change dispatch in m, for localFieldId 0, casts the observable to CalendarMode too and hands it to onChangeFilterTray. The parameter is even named ReportFilterActionButtons, which points to an action-button group. The included view is most likely an ImageLabelBindingBase, and if so the cast fails or the field is mistyped.

I'm retyping it in five places: the field and constructor parameter in the base class, and the two casts and handler signature in the subclass. A looser Object type would mean casting at every use site, so I'm not doing that. The base constructor parameter is still called calendarMode; I may rename it, but the type is what matters. Callers that read filterTray as a CalendarMode need a look. A test should inflate the layout, confirm filterTray is an ImageLabelBindingBase, and confirm a change on local field 0 reaches onChangeFilterTray without a ClassCastException.